The gesture angle view decides whether the finger has left the first arm by comparing slopes with its own inline wrap-around arithmetic. The Android angle view and the sensor controller repeat the same shortest-way-round calculation. I want one shared calculation, so all three keep the same 179/-179 behaviour.

In ActorCustomAngle, the drag handler sets isSameSlope to false once the absolute short-way difference between slope and slopeDynamic exceeds 3 degrees. It computes that inline as (slope - slopeDynamic + 540) % 360 - 180. That form only works while the raw difference stays above -540. AngleView uses the same expression with a threshold of 10. SensorController keeps a private shorterTurn that reduces the difference modulo 360 first, which holds for any range. I am moving that helper into SensorFilters as a public static method and calling it from all three places, instead of leaving the inline copies alone. The argument order is from slopeDynamic to slope. Only the absolute value is used, so the sign does not matter.

I still need to check that slope and slopeDynamic are floats here, or the call needs a cast. A test should pin down that 179 against -179 gives 2 and stays "same slope". A difference of exactly 3 should stay the same, 4 should flip the flag, and a 180-degree difference should come out as magnitude 180.